The account page's group classes have misleading names. The summary group is called a month group, but it holds one account's groups for the day. The day groups are really per-kind groups. Rename them so the names say what they hold. The click listener that opens the attribute screen from the summary row must keep working after the rename.

The listener gets the group at the tapped position from parent.fragment.listAdapter. It opens AccountAttributeFragment only when that object is an instance of MonthGroup, and it ignores every other group. The adapter puts the account summary at position 0, the day groups after it and a null footer last. MonthGroup is being renamed AccountGroup, with its list field days becoming kinds, and DayGroup becomes KindGroup. Once that happens, this instanceof check and its comment have to name AccountGroup, or the code won't compile. The behaviour does not change: only the summary row opens the attribute screen, and the kind rows and the footer fall through.

The other references need the same treatment: GroupHolder, the adapter's summary field and its getters, rebuild(), the holder that becomes KindGroupHolder, and the AccountFragmentTest casts and test name. A test should pin down that tapping group 0 replaces the parent fragment with the attribute screen and that tapping a kind group does not.